On the single-bet footer, a stake too large to read as a whole number is not handled cleanly. It should be refused with the "incorrect sum" message when the bet is placed. Clearing the field should remove the large-win warning along with the totals, so the footer never shows stale figures.

The footer probably parses the stake as an int. Digits beyond that range, such as 99999999999, then either throw or leave the footer in a half-updated state. Clearing the field probably does not reset everything either, so the million-win warning can stay visible after the stake is gone. I want an unreadable amount to count as an invalid stake: placing the bet shows bet_incorrect_summa and does not go on to the balance or limit checks. An empty field, and probably a lone decimal separator as the other coupon tests expect, should count as no stake and blank the derived values. I prefer refusing the amount over clamping it to a maximum, because clamping would quietly bet a sum the user never typed.

The test first sets the huge stake and asserts that warningMillionView is shown. It then idles the main looper for three seconds so the pick's pop-up over the footer closes before the footer button is clicked. Next it clicks bet_complete and checks that the dialog message equals bet_incorrect_summa exactly. Finally it clears the field, asserts the warning is no longer shown, and carries on with the normal 6000 stake to confirm the footer recovers.